The navigation lambdas for the Wake-on-LAN screens hold their fragment in a field named `$tmp0`. That name says nothing about what the field is. Readers of `NavigateHistoryLambda` and its sibling lambdas should see at once that the captured value is the fragment used for navigation.

`NavigateHistoryLambda` takes a `WakeOnLanFragment` in its constructor and stores it in the public final field `$tmp0`. `invoke` unboxes the Boolean argument only to discard it, so a null argument throws NullPointerException, as the class comment says. It then asks `NavHostFragment.findNavController` for that fragment's controller and navigates to `action_wakeOnLanFragment_to_wolHistoryFragment`. Nothing is broken. The problem is that `$tmp0` reads like a throwaway temporary, not the fragment that drives navigation. I am renaming the field to `$fragment` and keeping the dollar prefix so it still matches the sibling lambdas' naming.

The rename must happen in the constructor assignment and in `invoke`. The same change goes into `NavigateUpLambda` and `NavigateUpHistoryLambda`, so all three stay consistent. The field is public, so I still need to check whether any other code reads `$tmp0`. Behaviour does not change, including the null-argument NPE. A test should confirm that invoking with true navigates via the stored fragment's controller.